The update download breaks when the server reports no file size: the progress calculation divides by zero or a negative length, so the progress shown is garbage. A failed download also leaves a partial APK behind. Progress should stay sane, reach completion, and failures should clean up after themselves.

The download loop in UpdateManager reads chunks into buf, adds each chunk to process, and sets progress to process divided by fileSize times 100. When the server sends no content length, fileSize is probably zero or -1, and the float division then yields infinity or a negative value, which becomes a meaningless int. I guard the calculation so progress only updates when fileSize is positive. When the stream ends with an unknown size, I set progress to 100 before calling installApk, so the UI still reaches completion. apkSize and progress are written on the download thread and read elsewhere through the getters, so I make them volatile so readers see fresh values without adding locking.

In the IOException handler I delete the file at mSavePath plus fileName. Otherwise a truncated APK stays on disk and a later install could pick it up. A test should cover three cases: a stream with no length, where progress ends at 100; a normal length, where progress grows to 100; and a mid-stream IOException, where the file no longer exists afterward.